Copying a saved HTML5 product reads its order from a separate order-key field on the upload item, although the item's "^"-separated options already hold the same order number, server and book type. The copy should work from the options alone, so the order lives in one place.

Today UploadItem has two fields. orderKey holds the order number, server and book type at parts 1 to 3. options holds the basket number, server number and book type at the same positions. CopyTask splits orderKey on "^" and builds the copy address from parts[1], [2] and [3]. Keeping both fields in step is fragile. options defaults to "", while orderKey has no default, so splitting an item whose orderKey was never set likely fails. I will have CopyTask split options instead, drop orderKey, and move its meaning into the options comment. Any other readers or writers of orderKey still need a look.

With the default "", the split gives fewer than four parts. The lookup then throws and is caught, and target keeps its earlier value. CopyTask's comment still says "order key" and should be reworded.

A test should set options to a four-part value and check the order number, server and book type that reach the copy address. It should also check that the session hears the start. The existing WebView test builds an orderKey, so it must move or be rewritten.